The vertical padding-inset helper in the navigation package is being reorganised, and the `bindInsetPadding` data-binding adapter still calls the old helper. It needs to call the reorganised helper so layouts using the inset-padding attributes still build and keep the same defaults.

Right now `bindInsetPadding` calls the `setVerticalPaddingInsets` extension from `app.nav` with the flags `applyTop`, `applyBottom`, `applyNavBar` and `applyTopEdge`. Each nullable binding attribute falls back to a default: false for top, bottom and nav bar, and true for top edge. Since the helper now lives on a utility object with a different signature, this call site has to change. I pass the view explicitly as `this` and use the new parameter names, keeping the same null fallbacks so layouts that leave attributes unset behave as before.

The mapping needs care. The nav-bar flag goes to `extraBottomSpace` and the top-edge flag goes to `useInsetsListener`. I still need to confirm these new parameters mean what the old ones did, because the names do not obviously match. Other callers of the old extension probably need the same update. A test should check that null attributes produce the default arguments and that each non-null value reaches the intended parameter.